When extracting the OBB main file, any failure partway through leaves open streams behind. This includes a read or write error, an entry whose parent folder does not exist yet, or an exception from the progress callback. In those cases the zip input stream and the current output file are never closed. On a device this leaks file handles and can leave a partly written file locked. I want both the archive and each extracted file always closed, whether extraction succeeds or fails. Successful extraction, progress reporting and the rejection of entries outside the destination should behave as they do now.

Right now `DoUnZipFolder`'s extraction loop walks `inZip` with `getNextEntry`. It reports progress through `nativeOnOBBMainFileUnzipping(c, obbZipFileCount)`. For each directory entry it creates the folder, and for each file entry it streams the data into a new `FileOutputStream`. The only cleanup happens on two paths. The first is the happy path at the end, where `inZip.close()` runs after the loop. The second is the outside-destination check, which closes `inZip` itself just before throwing. Every other exception skips cleanup entirely. That covers an `IOException` from `inZip.read`, `out.write` or `out.flush`, from `file.createNewFile` when the parent directory has not been listed first, and any runtime exception from the native callback. In all of those cases both `inZip` and any open `out` are abandoned.

I'll put the whole loop inside a try/finally that closes `inZip`, and put the copy loop for each file inside its own try/finally that closes `out`. I'm choosing explicit try/finally over try-with-resources. It matches the close-by-hand style already in this method, and it avoids depending on an Android API level I would have to confirm first. I'm leaving the early `inZip.close()` before each traversal throw in place. With the finally also closing the stream, it gets closed a second time on that path, which should be harmless for a `ZipInputStream`. I'm also keeping the existing pair of `out.close()` calls and simply moving them into the finally. The loop body only needs re-indenting, and the counter, the directory-name trimming and the `isInsideDir` checks keep their current logic.

A few edge cases are worth checking. If `createNewFile` or the `FileOutputStream` constructor throws, `out` was never opened, so only the outer finally matters. Since the file stream is opened just before its try block, nothing is left half-assigned. The diagnostic `System.out.println` after the try still runs only on success, and it reports `c` and `obbZipFileCount` as before. The exception that reaches callers is unchanged, so whoever calls this method probably needs no changes. That is still worth a quick look, though, in case a caller was closing the stream itself or relying on side effects of a failed run.

A test should pin down three things. First, an archive that fails partway through, such as a file entry listed before its directory entry, should still throw `IOException` and leave no stream open. I can check that by confirming the partly written file can be deleted or reopened afterward, or by wrapping the input in a stream that records `close()`. Second, an entry like "../x" should still throw with the "Zip entry outside destination: " message. Third, a normal archive should extract completely, with progress reported from 1 up to the total.